The two-argument callback interface Callback9 is invoked under many different method names across the codebase: onResult, onResponse, onItems, onComplete and onImageLoaded for success, and onFailure or onImageError for errors. Implementers and callers disagree on what to call. The interface should have a single consistent success method and a single error method, and every implementation and call site should use them. That makes callbacks interchangeable and easy to find.

In DispatchTask9, the offline playlist path hands its results to the Callback9 through onResult. Once the ready gate is open, that is the playlist from the store. Otherwise it is null when there is no offline item or when the entity record has no entries, and it is the caption list, or null, at the end. Elsewhere the same interface is called as onResponse, onItems, onComplete or onImageLoaded, and its error side as onFailure or onImageError. The cause is drift between implementations of one two-method interface. I am settling on onSuccess(key, value) and onError(key, exception), because onError already appears in LoaderPipeline's error path and onSuccess reads naturally beside it.

This is a pure rename. In this file only the method names change. The null first argument stays, as do the null results for the empty cases and the fallback to fetchAndRespond. The work reaches across the codebase. The interface declaration, each implementer (LoadCallback, TrackingPinger, ArtworkLoadListener, ByteImageLoader, RetryingCallback, TimestampingCallback, CabrSubtitleTrackHandler) and each call site have to agree, and anything still calling an old name probably fails to compile. A test should check that the offline path delivers null through onSuccess for a missing item or an empty record, and the caption list when one is present.